Every Robolectric test class that needs the stub server up before the app starts carries its own identical companion object to start and stop it. The copies are tedious to keep in step and easy to get slightly wrong. Each class should get this setup from one shared place.

Today LegacyAccountTest has a companion object that holds a private lateinit StubServerProcess. In @BeforeClass it calls StartProgram.startStubServerBeforeTheApp(), and in @AfterClass it calls StartProgram.stopStubServerAndRouting(server). LegacySearchTest, the Main tabs and shell tests, the Alerts and Media tests and PurchasesTest carry the same block word for word. I'll put it once in an abstract base class next to StartProgram. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and the companion's @JvmStatic functions end up as statics on that class, so each subclass still gets one server per class, started before any @Before or app creation. A JUnit rule would also work, but Robolectric and class-level ordering make a plain base class the simpler choice. I'm giving the hooks distinct names, which probably avoids clashes or shadowing with anything the subclasses declare.

Each test class then extends the base class and drops its own companion along with the now unused imports. A subclass that used the private server field probably needs a look, since the field moves into the base class and is no longer private. The existing tests staying green is the real check. It also matters that the server starts before the app in every class.